There is coverage in the persistence controller tests for FbTrigger snapshots, but none for TCP sessions. I want a test that persists a TCP session, stores a cumulative snapshot for it and reads it back with the right snapshot duration. That way a regression in cumulative storage for non-trigger entities gets caught instead of slipping through.

The existing tests in TestDataPersistenceControllerTest work with FbTrigger and FbTriggerSnapshot. One of them checks a window of snapshots by snapshot time and reads throughput through EntityReaderFactory. Nothing exercises the cumulative path for a TcpSession. So I add a test that builds a TcpSession and persists it through a BaseEntityManager typed on TcpSession using the shared controller. Then it creates a CumulativeSnapshotManager on the same controller and calls cumulativeSnapshot with a new TcpSessionSnapshot(session, 2_000_000_000L, 1_000_000_000L), followed by done(). Finally it asserts that cumulative.find(session).getSnapshotDuration() equals 1_000_000_000L.

I am reading the constructor arguments as a snapshot time followed by a duration. That is probably right, but I should check the TcpSessionSnapshot constructor to confirm the order, because the assertion depends on it. The session has to be persisted before the snapshot references it, since the snapshot is presumably keyed on the entity's id. done() is what flushes the write, so the lookup after it should see the stored snapshot. I only need the two new entity imports; the controller setup stays shared with the other tests. No production code changes are planned, so the test pins down that the duration survives the store-and-find round trip.